The custom dictionary detail screen no longer matches the shared code it depends on. The popup menu, the toast and dialog text helpers, the span builder, the cache accessors, the popup window settings and the screen's layout and list-item bindings have all been reworked elsewhere, so this activity fails to build. The screen should work as before: import, rename, delete, the pulsing import animation, the alternating word rows and the toolbar title. Sibling screens such as the custom dictionary list and the article tab are being brought in line the same way.

This activity is written against an older shape of several shared pieces, and none of its logic is wrong. It builds the more-menu popup with callbacks named onImportClick, onRenameClick and onDelClick. It calls deleteCustomDict with wordDictTag and errMsg, getCombineString with emoteText and textRes, and the span builder's color, typeface and clickable with a text argument. It reads and writes the current dictionary through CacheUtil getter and setter functions, and it passes toastType to showTip and isBold to getTextInfo. It also refers to views named titleCustomFont, divider and secondaryButton. Those names have moved on, so every call site here has to follow them.

The fix is to rename at the call sites and keep the flow exactly as it is. The popup takes importDict, rename and del. Deletion passes tag and failTip, built from emoji and resId. The span rules take replaceRule, including the four-argument span call near the strings. showTip takes type and getTextInfo takes bold. The same moves show up in the dictionary list screen, which switches to colorRes for getTextInfo, and in the article screen. That is reassuring, because it means the shared signatures really did change and I am not making up names. CacheUtil now exposes currentDictTagNew and currentDictTagName as properties, so the comparison and the assignment in the rename callback become property accesses.

On the layout side, the toolbar title is now titleNormal, as it is on the article and dictionary list screens. The button showing "⏳ importing" is syncTv. The view that the import animation pulses is importingGradientView, not divider. That last one matters beyond compiling. The scaleX 3 to 3.5 and scaleY 1.1 to 1.5 reverse-forever animators only make sense on the gradient view, so I retarget both animators and leave the durations and repeat settings alone. For the word list item binding I set wordFlow and clickProxy through the explicit setter calls. It is unclear why the property syntax no longer resolves there, but the explicit setters are what the binding offers. The article screen does the same with setArticleGuide. For the popup I switch to setPopupGravityMode and setBackground(null) and keep popupGravity as a property, since only those two assignments stop resolving.

I could have added compatibility overloads in the shared helpers so that this file stays untouched. That would leave two names for every parameter and hide the drift, though, and the sibling screens are already moving to the new names. Updating the callers keeps one vocabulary across the codebase.

Edge cases to keep intact include the rename path. It still saves through updateDictName and updates the toolbar title. It writes the cached dictionary name only when currentDictTagNew equals dictTag, and it dismisses the dialog from the coroutine. The delete entry must still be disabled when this dictionary is the selected one. The import path keeps rejecting non-txt files with an error toast, and a worker's import_error still surfaces as a warning. The alternating row colours stay keyed on modelPosition % 2. Other files that use these helpers or the old view ids probably need the same treatment, and I still need to check them.

To test, the first bar is that the project builds. Beyond that, a check should confirm these behaviours. Deleting passes the dictionary tag and the combined failure text, then finishes. Renaming the selected dictionary updates both the title and the cached name, while renaming another one leaves the cache untouched. The import animation runs on the gradient view and stops when the import finishes. The delete entry is disabled for the current dictionary.